The account set-up code imports its model and data classes from inconsistent packages. SettingItem sits under model.item, and Category and CategoryDao come from data in some files and from db or single-letter packages in others. Imports and field names should be brought onto one consistent package layout and naming, so the project compiles coherently and the code reads clearly.

AddClassConfirmListener builds a new Category from the dialog's EditText. It sets name, type, a state flag of 1 and an id from CategoryDao.nextId, inserts it, then appends a SettingItem with id and name to the activity's list. The listener imports SettingItem from model.item and Category/CategoryDao from data. Sibling files import the same classes from db, from d, or from c.a. That drift is the problem: the same classes are referenced under several package names.

I am moving everything onto records for SettingItem and database for the DAO layer. That means following the field renames that come with it: Category's state becomes visible, and SettingItem's name becomes title. Other call sites that read these fields need to be updated together, for example AccountOutClassSetActivity and ClassSearchActivity, or the build breaks. The listener's logic stays the same: a new class is still inserted with the flag set to 1 and then shown in the list. A test should add a class and check that it is stored with visible equal to 1 and that it appears by title in the adapter.